The getGroupView method in the usage report adapter uses terse local names: the row view is called `vi` and the clock icon is called `img`. In a method that inflates two different layouts and looks up several child views, these names make it hard to tell at a glance what each variable holds, and the ambiguity around the recycled view is exactly where mistakes creep in. The variables should be renamed so their purpose is obvious from the name alone. Behaviour must stay exactly the same: same layouts, same bindings, same tinting, same returned view.

getGroupView starts by copying convertView into a local called `vi`. When `grouped` is false it always inflates R.layout.v2_item_layout and hands it to bindChildView with child position 0. When `grouped` is true it reuses `vi` if non-null, otherwise inflates R.layout.v2_group_layout. It then finds the circle graph, topic, time spent, score, score count and centre text views, plus an ImageView called `img`, and tints `img` with R.color.greenColor using PorterDuff.Mode.SRC_IN. Whichever branch runs, `vi` is returned at the end.

The problem is readability, not behaviour. `vi` says nothing about whether it is a convertView, a freshly inflated item layout or a group layout. `img` is the only lookup whose name does not match its id, group_time_spent_icon, while the text views beside it all have descriptive names. The comments about recycling already warn readers that assumptions about the view type are fragile, so the variable carrying that view should at least say it is the row.

I plan to rename `vi` to `rowView` and `img` to `timeSpentIcon`. `rowView` fits both branches, because in each one the variable is the row handed back to the list. I considered `groupView`, but in flat mode the same variable holds an item layout bound through bindChildView, so that name would mislead. `timeSpentIcon` matches the resource id and the existing `timeSpentTextView`. I am deliberately not fixing the recycling assumption the comments describe, and not touching the flat-mode path that inflates on every call. Either would change behaviour, and this work is a rename only.

Every use has to move together: the null check, both inflate assignments, the bindChildView argument, all seven findViewById calls, the setColorFilter call and the final return. Both names are locals, so nothing outside the method refers to them. Before finishing I still need to look through the rest of the method body between the lookups and the tint, and confirm neither old name appears there, because a leftover `vi` would not compile.

No new behaviour needs a test. The useful check is that the file compiles and the usage report screen renders as before in both grouped and flat modes. Grouped rows should show the green clock icon and the "00:00:00" fallback when timeSpent is empty. Flat rows should show the item layout. If an adapter test exists, it should pin down that getGroupView returns a view holding the expected child ids in each mode.